Hero action buttons on the home and detail screens are being changed from icon-only round buttons to labelled pills ("My List", "Info", "Next"). In the silo detail header, the button row is held to a fixed narrow width, so the wider labelled buttons get squeezed or clipped. The row should show every button at its natural width.

In SiloDetailHeroHeader, the action buttons composable gets `Modifier.width(280.dp).padding(top = 8.dp)`. That width was fine while most buttons were round icons. Now the detail action buttons grow horizontally: the My List and Info buttons change from fixed-size circles to height-only rows with horizontal padding and a text label. Together they will probably need more than 280dp, and the fixed width would compress or cut them off. Simply dropping the width is not enough, because the parent column probably limits the row to the text column's width, and the words may still overflow.

So I swap the fixed width for `wrapContentWidth(Alignment.Start, unbounded = true)`. The buttons measure at their own size, stay left-aligned, and may extend past the column. This matches what HomeHero does with its button row. The top padding stays. I also need the import. A test should check that every label, including "Info", is displayed and not cut off in the header.